The Kuaishou interstitial adapter no longer fits the shared ad adapter base it extends. That base is moving to one vocabulary: the ad slot identifier is called `slotId` everywhere, and the load entry point is `loadAd()`. Other adapters, such as the GDT interstitial, splash and draw loaders, are moving to the same names. This adapter still overrides `load()` and reads `positionId`, so it will stop compiling or stop being driven by the loading flow. It should follow the shared naming and behave exactly as before: same slot value returned, same logging, same load path.

Today `KsInterstitialAdapter` extends `BaseBiddingAd` and overrides `load()`. That override calls `runWhenSdkReady(this::loadInterstitialAd2)` between two `System.currentTimeMillis()` readings. The show path logs with `AdLogger.logDebug(positionId, ...)`. A long run of static accessors then return `adapter.positionId`: `getPositionKey`, `getPositionCode`, `getPositionValue`, `getPositionSource`, `getPositionName`, `getPositionId`, `getPositionTitle`, `getPositionType`, `getPositionTag`, `getPositionRef` and `getPositionLabel`. All of these depend on two inherited names, the `load()` hook and the `positionId` field.

The need comes from the shared adapter layer. The sibling classes are being moved to one naming. `DrawAdLoader`, which also extends `BaseBiddingAd`, now reads `loader.slotId` instead of `loader.positionId` and `loader.adListener` instead of `loader.loadListener`. The GDT interstitial and splash adapters rename `load()` to `loadAd()` and `show()` to `showAd()`, and they replace `posId` and `getPlacementId()` with `slotId` and `getSlotId()`. Probably the base classes have renamed the inherited field to `slotId` and the abstract load method to `loadAd()`. If so, this adapter's `@Override` on `load()` fails to compile, and every `positionId` read breaks too. I still need to confirm the exact base declarations before relying on that.

The fix is to follow the base. I rename the override to `loadAd()` and change every `positionId` read to `slotId`, in the log call and in each static accessor. One alternative would be a local `positionId` field or an alias getter in this class. That would duplicate state, and the two copies could drift, since the loading framework sets the inherited field. Another would be to keep a non-overriding `load()` alongside. That would leave dead code the loader never calls. I keep the public static accessor names such as `getPositionId(...)` and `getPositionKey(...)` as they are. Callers elsewhere may use them by name, and the goal is a pure rename with no API churn outside the base contract. Only what each one reads changes.

The method bodies otherwise stay identical. The `loadAd()` override still defers to `runWhenSdkReady(this::loadInterstitialAd2)`. The timing guards comparing elapsed time against `1725343975215L` stay untouched. The debug log keeps the same decoded prefix and `adTag` suffix, and only its first argument comes from `slotId`. Because `slotId` is assigned by the base, a null or empty slot behaves as `positionId` did before. Nothing here adds or removes checks.

Other members of this class may also reference inherited names that the base renamed. If the class uses `show`, `tag`, `ecpm`, `supportsBidding`, `isAdAvailable` or `loadListener`, I need to check each against the new base names, as the sibling adapters did with `showAd`, `logTag`, `bidPrice`, `isBidding`, `isReady` and `adListener`. The regions I am editing only touch `load` and `positionId`. I should still compile the whole class and scan it for leftovers. Any reflection or string-based lookups of `positionId` or `load` in the project also deserve a search.

A test should pin down the behaviour. It sets a known slot id on a `KsInterstitialAdapter` and asserts that each static accessor returns that same value. It also checks that calling the framework's `loadAd()` path on the adapter reaches `loadInterstitialAd2` once the SDK is ready. Compiling the module against the renamed base is itself the main regression check. A stale `@Override` or field reference fails there.